In the SAVE branch of the playlist manager's intent handling, currentPlaylist is copied into a local variable that is used only once, on the next line. This adds noise to the action dispatch. The branch should read directly, with saving behavior left exactly as it is.

When the SAVE action arrives, the handler sets the status to PlaylistStatus.SAVING. It then assigns currentPlaylist to a local Playlist named playlist and passes that local to savePlaylist, together with the FILENAME extra. The local is read only in that call, so it adds nothing. I will pass currentPlaylist to savePlaylist directly. That leaves the argument and the order of setStatus and savePlaylist unchanged. I am keeping the status update and the extra lookup as they are.

A null currentPlaylist or a missing filename reaches savePlaylist exactly as before, so how those cases are handled is unchanged. The related service class is getting a similar readability pass, with the resource-id locals given descriptive names. A test should pin that a SAVE intent still sets SAVING and hands savePlaylist the current playlist and the given filename.